Several Robolectric tests each carry their own private helper for finding the first item of a given type in a list's adapter. The copies disagree: some crash with a null pointer while the adapter has no items yet. I want one shared, null-tolerant lookup. The unused backend accessor in HealthTests should also go.

HealthFragmentTest, AddFoodWithSearchActivityTest and DrinkingWaterFragmentTest each define a private static find(DynamicRecyclerAdapter<?>, Class<?>). Only the AddFoodWithSearchActivityTest copy checks getItems() for null. In the other two, the loop throws when the list has not loaded yet. HealthFragmentTest works around this by testing cards.getItems() != null inside its await. DrinkingWaterFragmentTest does not guard at all, so its first await can throw before the data arrives instead of waiting for it. I'll move one null-tolerant version into HealthTests, next to await, signIn and the other shared test helpers. It returns null when there is no matching item yet, so await simply keeps polling.

Then each test drops its private copy and calls HealthTests.find. HealthFragmentTest's extra null check becomes redundant. HealthTests.backend() only forwards to FtTestSupport.backend(), so I'll remove it. I still need to check that nothing else calls it. The existing tests, run unchanged, should show that the lookup behaves the same once items are present.